Activities that read home data (devices, groups, meta groups, the home) reach the shared data store through an accessor called getCache2(). The "2" suffix is unclear and makes the code look like there is a second cache, which confuses anyone reading or extending these screens. The accessor should be called simply getCache() everywhere, across the ELSG illumination threshold and configuration screens, wind protection actuator selection, open door notification configuration and the other affected screens. Behaviour must not change: every screen should read the same devices, groups and settings and pass the same store to its API clients as it does today.

Right now the illumination threshold activity gets everything from getCache2(). In requestStatusUpdate() it looks up the device by channelId.getDeviceId(). In the setup path it hands the same store to the GroupApiClient and DeviceSettingsService constructors and looks up the current device. The loader callbacks use it too: valueFromCurrent and valueFromIllumination pass the device to categoryOf, and the response handler fetches the device's functional channels. The arc view setup also uses it, casting getGroup(elsgId) to ExtendedLinkedSwitchingGroup to reach the sensor-specific parameters. Nothing about this logic is wrong. The problem is only the accessor's name.

The fix is probably to rename the accessor on the shared base activity and update every caller, instead of adding getCache() as an alias that forwards to getCache2(). An alias would leave two names for one thing, and the odd one would keep spreading. A rename lets the compiler list every call site that still needs updating. Those sites are spread across several activities: ELSGConfigurationActivity, WindProtectionActuatorSelectionActivity, OpenDoorNotificationConfigurationActivity, and others beyond these. So the work is mechanical and wide, and each file needs the same one-for-one substitution with no other edits.

The main thing I have to check before doing this is whether a getCache() with a different return type already exists somewhere in the activity hierarchy. If it does, renaming into that name could silently bind calls to a different object. The code relies on the result having getDevice, getGroup, getMetaGroup, getMetaGroups and getHome. It is also passed as a constructor argument to GroupApiClient and DeviceSettingsService. So the renamed method has to return exactly the type those constructors take. I also want to search for any non-compiled references to the old name, such as reflection or string lookups, though I expect none.

Behaviour at the edges should stay the same because only the name changes. Several places already handle missing data from the store. requestStatusUpdate() skips work when the device is null, and the arc view setup only reads parameters when the ELSG group is non-null. The loader response handler calls getFunctionalChannels() on the device without a null check. These null-handling paths must come out untouched. The rename must not be mixed with any change to how missing data is treated.

For testing, a successful build across the module is the strongest signal, since any caller I miss will fail to compile. Beyond that, I want a quick check of the illumination threshold screen. It should still read the current illumination value for both device categories, and the arc should still be limited to its 1 to 255 range, which is set from constants. The ELSG configuration and wind protection selection screens should still list the same channels and meta groups as before. Any existing tests that call the old accessor on these activities need the new name.